The group card wrapper and the multi-stack scene loader both import the search bar's `SceneState` enum under the alias `SearchBarNoOpUpdaterB`. That name says nothing about what the type is and suggests a no-op updater, not a set of loading states. Anyone reading `onLoadingStateChanged`, or the `onSceneStateChanged` and `dispatchSceneState` paths, has to look up the import to learn that the branches match scene loading states. The type should be referred to by its real name everywhere it is used in these files. No behaviour should change.

Right now `GroupCardWrapper` imports `app.searchbar.SceneState` with the alias `SearchBarNoOpUpdaterB`. Every later reference goes through that alias: the parameter type of `onLoadingStateChanged`, the `when` branches for STATE_LOADING, STATE_FIRST_LAYOUT, STATE_DIRECT_LAYOUT, STATE_ANIMATOR_PREPARE, STATE_LOAD_NO_CARD, STATE_LOAD_FAIL and STATE_REMOVED, and the values passed to `sceneManager?.onSceneStateChanged`. `MultiStackSceneLoader` uses the same alias in its private `onSceneStateChanged` and in its override of `dispatchSceneState`. The logic itself is sound. The only problem is the name, which is unclear and misleading because the values are plainly loading states.

The fix is to drop the `as` clause and import `SceneState` directly, then replace each alias use with `SceneState`. I considered keeping an alias under a clearer name such as `SearchBarSceneState`. Nothing in these files clashes with `SceneState`, though, so an alias would only add another indirection. The plain name also matches the KDoc in the loader, which already talks about STATE_LOAD_SUCCESS and the other states as a scene's loading states. Renaming the enum at its source is out of scope, since the enum already has the name I want.

Kotlin import aliases are purely compile-time, so the types and constants stay the same. The `when` expressions match the same enum entries, and the `else` branch in the wrapper still catches anything not listed. The values forwarded to the scene manager are unchanged: STATE_LOAD_SUCCESS for the four layout-type states, and STATE_LOAD_FAIL or STATE_REMOVED otherwise. One thing to check is that no other import in either file brings in a different symbol called `SceneState`, because that would now be ambiguous. In the wrapper the new import sits next to `SceneWrapper` and `SceneViewManager` from the same package, which looks fine.

The alias is file-local, so both files have to change together. Overrides such as `onLoadingStateChanged` and `dispatchSceneState` must still match their declared signatures. Those signatures are probably already written in terms of `SceneState` wherever the interfaces live, so they should be unaffected, but I will confirm that when I build. I also want to search the project for any remaining `SearchBarNoOpUpdaterB` references, in production or test sources, so that none is left dangling.

Since behaviour stays the same, the main check is that the code compiles and the existing tests pass. If there are tests for the card's loading flow, the useful cases are these. A card moves out of STATE_NONE only on the first STATE_LOADING. The layout-type states report STATE_LOAD_SUCCESS to the scene manager. A STATE_LOAD_FAIL calls `onLoadFinished(false)` only when the whole card has failed. In the loader, STATE_REMOVED still removes the scene. All of these should behave identically after the rename.